The OTA dialog controller no longer builds against the classes it uses. It reads `isShowing`, `isConnected`, `isPhoneCodeMatch` and `isPtd` as properties, but those classes expose them as functions. It also calls a setter on the eSIM dialog that has a property instead. On top of that, MainActivity drives the three low-battery countdown dialogs through `showLowPowerDialog`, `showLowPowerLandingDialog` and `showCountdownDialog`, plus matching hide calls, and the controller has none of those names. The controller needs to compile and answer MainActivity's calls, with every dialog behaving exactly as it does now.

The controller keeps one nullable field per dialog. Each show method except the eSIM one returns if that dialog is already up, tested as `xDialog?.isShowing == true`. The same property form shows up elsewhere in the file: `TcpClient.getInstanceLazy().isConnected` and `mainViewModel.isPhoneCodeMatch` in the occupied-aircraft check, `FeatureFlags.isPtd` to choose the storage wording, and the `isFastTransmitShowing` getter. The eSIM dialog gets its callback through `setOnUseCallback(onUseEsim)`. None of these forms match what the types declare. The dialog classes, TcpClient, the view model and FeatureFlags declare `isShowing()`, `isConnected()`, `isPhoneCodeMatch()` and `isPtd()` as functions, and Kotlin only gives property syntax to Java getters. `ESIMActivationDialog` has `onUseCallback` as a Kotlin property, and Kotlin code has to assign that property directly rather than call a Java-style setter.

The fix at these call sites is mechanical. I call the functions with parentheses and assign `onUseCallback` directly. I could change the dialog classes, TcpClient and the view model to expose real properties, but other code probably calls them in function form, so that would spread the churn. The controller is the one place out of step, so the edits go there.

The second gap is naming. MainActivity thinks of the dialogs as low power, low power landing and countdown, while the controller calls them intelligent RTH, forced landing and critical RTH. I add one-line aliases that delegate to the existing methods. showLowPowerDialog maps to showIntelligentRthDialog, showLowPowerLandingDialog to showForcedLandingDialog, and showCountdownDialog to showCriticalRthDialog, with each hide alias going to its hide counterpart. Renaming the MainActivity call sites would also work, but those names read naturally from the activity's side. Aliases keep both vocabularies without duplicating any logic. The argument passes straight through, and the `type` parameter of the RTH methods is the countdown in seconds, so the mapping has to be exactly right. The intelligent RTH and forced-landing dialogs do different things when the countdown ends, so a crossed wire would trigger the wrong action when the countdown expires.

The controller also calls DialogManager under names of its own: showUpgradeDialog, showDualActionDialog, showBindDialog, showRthDialog and showConfirmDialog. Those methods have to exist on DialogManager, each forwarding to the builder for its dialog type. showRthDialog takes a `cancelShow` flag, and CommonTwoButtonDialog needs a way to hide its cancel button so that flag takes effect. The countdown dialog's CountDownController argument becomes `remainingSeconds`, and CommandCatalog probably needs a `flightCommand` alias for SUB_4 if other callers use that name. These companion edits are part of getting the build green.

Edge cases stay where they are. The low-battery dialogs still return early when KernelActivity is in front. The firmware dialog still requires `mainViewModel.isConnect()`. The occupied dialog still treats a null `cameraLive` as not live and is skipped when the phone code matches. The eSIM dialog still keys on a null field rather than on whether it is showing. The storage and smart-transfer checks still compute their text before testing `isShowing()`, so the order is unchanged. The duplicate guards only work if `isShowing()` reports an actual shown state, which is worth checking in the dialog base class.

A test should pin down that each alias opens the dialog with the matching title string and that the hide aliases clear the right field. It should check that a second show call while a dialog is up does not create another one. It should also confirm the occupied dialog appears only when the camera is live, TCP is disconnected and the phone code does not match. Beyond that, a clean compile of the controller is the main signal.